The comments in Pause_6 and the sibling workout and pause screens contradict what the code does: how onStart treats a paused countdown, whether Salir finishes the activity, and how the timer restarts. They should describe the real behaviour so maintainers aren't misled.

In Pause_6, onStart restarts the GIF and then checks resumeOnStart. That flag is probably set by onStop, and when it is true onStart clears it and picks the countdown back up. The comment above it still says the countdown always waits for Continuar. That only holds when the user paused it.

Two more comments are wrong. The Salir handler's comment says the activity is not finished, but the handler finishes it further down. The restart comment says the old timer has already cancelled itself, yet the code right below cancels countDownTimer when it is non-null.

The behaviour is what we want: a screen that went to the background should resume on its own. So I am correcting the comments rather than changing the logic to match them. The same wording, keeping onStop-paused and user-paused apart, goes into P6, Pause_25, Pause_3, M5 and the MainActivity screens. Pause_3 also gets its onFinish note fixed to say the whistle and voice follow "pito" and "voz". Nothing functional changes, so no test is needed.